The notification helper checks the API level with the bare number 31 before it applies the decorated custom-view style. That hides the intent and is easy to mistype. The check should say which Android release it means, so a reader sees the gate at once. Behaviour must not change.

In NotificationHelper there are two places that build notifications with custom content views. Each guards the call to setStyle(NotificationCompat.DecoratedCustomViewStyle()) with Build.VERSION.SDK_INT >= 31. The comment near the first guard explains why: from API 31 the system frames custom views in its standard template. The literal still makes a reader work out which release 31 is, and the two guards could drift apart if someone edits only one. Build.VERSION_CODES.S is the platform constant for API 31. Comparing against it keeps the same >= bound and says what it means.

I am deliberately not adding a helper for this. Two one-line guards do not need an abstraction. The activity that opens myDB is being tidied in the same way, swapping 0 for MODE_PRIVATE. The compiled value is the same, so no new test is needed. Existing notification behaviour on devices below and at S should stay as it is.